When a user adds text in the video editor, the saved text should come back as a sticker on the preview. The preview should also keep its width and height after returning from the text editor. Today this round trip from the editor to the text screen and back has no test coverage. A broken return, or a preview that resizes, would go unnoticed.

The current test in VideoEditActivityTest stops once `dText` is clicked. It checks three things: the started intent targets TextEditActivity, the SelectionInfo carries imageCount 2, and `dStickerLiner` is hidden. Nothing covers what happens when the text editor saves. The sticker count might not grow, or `dRootMainRelative` might be re-laid out at a different size when the editor resumes. I want to drive the whole round trip. I build TextEditActivity from the captured intent, type into `editText`, press `textEditSaveLayout`, then let frames run and assert that `stickerView.stickers` goes from 2 to 3.

For the size check, I let frames play before clicking so that layout has settled. Then I record the preview's width and height and compare both after the save. Asserting the height is above 100 guards against both values being zero, where the comparison would pass trivially. Whether the save path actually delivers the text sticker and leaves the preview alone probably needs changes in the activities themselves. Those need a look alongside this test.